With the quick-phrase list full (30 phrases), editing one of the existing phrases in the chat screen does not go through. An edit replaces a phrase rather than adding one, so it should save. Users with a full list currently cannot correct their phrases.

The save path in `AddPhraseFragment` probably checks the phrase count against the cap before doing anything else. It likely does this whether the dialog was opened for a new phrase or, through `newInstance` with an existing phrase, for an edit. So at 30 phrases an edit is refused the same way a 31st phrase is. The cap exists to stop the list growing, so it should only guard adding. An edit changes content in place and leaves the count alone. Lifting the cap altogether would be the wrong fix. Counting the edited phrase out of the total also works, but it is more indirect than simply skipping the check when there is a phrase to edit.

The test should fill the repository with 30 phrases and open a chat. It then opens the dialog on "phrase 0", changes the text to "phrase zero", taps `tvSave` and idles the main looper. It should pin down two things. The list still holds exactly 30 entries, so the edit neither adds a duplicate nor drops a phrase. The new text is present in the list. It still needs a look whether an existing test confirms that adding a new phrase at 30 is still refused.